The `@Override` comments on the coroutine and lambda classes name their overridden types as `unnamed.SuspendLambda` and `unnamed.SuspendFunction2`, which are not real types. These comments should name the actual supertypes so readers can follow which contract each method fulfils.

In `ThemePlainTextCoroutine`, `create` and `invokeSuspend` carry a comment pointing at `unnamed.SuspendLambda`, and `invoke` points at `unnamed.SuspendFunction2`. The class extends `SuspendLambda` and implements a two-argument function interface. Its `invoke(Object scope, Object completion)` is the plain `Function2.invoke` signature, so "SuspendFunction2" is misleading on top of the bogus package. The fix is to have `create` and `invokeSuspend` reference `kotlin.coroutines.jvm.internal.SuspendLambda` and `invoke` reference `kotlin.jvm.functions.Function2`.

This is comment-only. No signatures or bodies change, so behaviour stays the same and there is nothing for a test to pin beyond the build still compiling. The same stale labels sit in the sibling coroutines, such as `PlainTextLoadCoroutine`, `HighlightWordsCoroutine` and `HighlightTextCoroutine`. They also sit in the `Lambda` subclasses `ActionHandler` and `ListItemBinder`. I'll correct all of those the same way, and I still need to search the project for any remaining `unnamed.` references.